Searching saved news in the collected-news screen misbehaves while typing. Every keystroke sends its own search, and whichever response arrives last fills the list, so a slow reply to an earlier, shorter keyword can overwrite the results for what the user has actually typed. Also, when a search comes back with nothing, the old items stay on screen and the empty state never appears. The list should always match the current keyword.

Right now `afterTextChanged` copies the text into `searchKeyword` and calls `searchCollectNews` on every edit. Each call fires an independent request through `ServiceServletProxy`, and `success` passes the result straight to `showSearchResults`. Nothing links a response to the keyword that produced it, so replies that arrive out of order replace the list with stale data. I don't want to debounce or cancel requests: the proxy's API may not support cancellation, and the comment describes one request per edit as intended. So I'll keep a counter field, `searchRequestId`. Each call to `searchCollectNews` increments it and captures the value in a final local, and `success` drops any response whose captured id no longer matches the field. Callbacks probably run on the main thread, as `afterTextChanged` does, so a plain int should be enough. That is worth confirming in the proxy.

Separately, the branch that clears `collectNews`, probably the path taken when no results come back, empties the backing list but never calls `adapter.notifyDataSetChanged()`. It also leaves `emptyLayout` hidden. I'll add both so the view refreshes and the empty state shows. A test should issue two searches, complete the first after the second, and check that only the second's data is shown. It should also check that an empty result clears the list and makes `emptyLayout` visible.